The holder's menu handling is built on our own menu types (an options menu, a sub-menu with a parent link and an item id, and callback interfaces), so it cannot plug into real AppCompat menus and presenters. It should act as a genuine AppCompat menu callback and presenter callback instead. Closing a sub-menu should really close its root menu, so the root's own presenters hear about it. Opening a sub-menu should record that sub-menu's item id. The text-view constructor should keep rejecting a null view with "textView cannot be null". This lets the navigation drawer and action presenter work with standard menus.

Today TaggedHolder implements MenuCallback and PresenterCallback from our own menu package, and its menu methods take OptionsMenu. onCloseMenu checks for a SubOptionsMenu and closes the root of its parentMenu with close(false). It then forwards to the callback stored on the ActionPresenter held in value. onOpenSubMenu returns false for the presenter's own menu. For any other menu it casts to SubOptionsMenu and stores item.id in openSubMenuId before asking the callback. onMenuItemSelected and onMenuModeChange also take OptionsMenu. None of these are AppCompat types, so a real MenuBuilder cannot be routed through this class.

The fix is to implement MenuBuilder.Callback and MenuPresenter.Callback directly, with MenuBuilder as the parameter type wherever OptionsMenu appeared. The logic maps closely onto AppCompat. SubMenuBuilder extends MenuBuilder, so the instanceof check still works. getParentMenu() returns a Menu, so I cast it to MenuBuilder before calling getRootMenu().close(false). The saved id becomes getItem().getItemId(). I could keep our own interfaces and write adapters from AppCompat menus into them, but that only adds a translation layer. It also keeps a fake "closed" flag where the real close behaviour is what matters.

One behaviour really changes. The old close only set a flag on our root menu. With MenuBuilder, close(false) on the root probably tells that root's registered presenters, and their callbacks hear onCloseMenu with the root menu. After that, the holder forwards the sub-menu close to the presenter callback. A callback shared between the root's presenter and the ActionPresenter will therefore hear the root before the sub-menu. I keep the existing order: close the root first, then forward. The comment already says the root closes before the callback hears of it.

Edge cases stay as they were. If the menu passed to onOpenSubMenu is not the presenter's own menu and not a SubMenuBuilder, the cast fails, as the SubOptionsMenu cast did before. I update the comment to say SubMenuBuilder. A null presenter callback still means onOpenSubMenu returns false and onCloseMenu forwards nothing. In the TextView constructor I replace DbUtils.requireNonNull with androidx Preconditions.checkNotNull and keep the same message. I do this because the class is moving onto androidx utilities, and the null check behaves the same.

Other code has to move too. ActionPresenter's menu field has to hold a MenuBuilder and its callback field a MenuPresenter.Callback, because the holder now reads them as those types. The menu package imports go away here. Whatever else builds OptionsMenu or SubOptionsMenu, or implements PresenterCallback, still needs a look and probably needs converting or removing. MainActivity's navigation path through onMenuItemSelected gets MenuBuilder now, so its callers should be checked as well.

The test needs a real Context to build a MenuBuilder. It should create the sub-menu with root.addSubMenu using item id 42, and register a presenter on the root that shares the ActionPresenter's callback. The test should then check these things. onOpenSubMenu(root) returns false. onOpenSubMenu(sub) returns true and sets openSubMenuId to 42. After onCloseMenu(sub, false), the callback has heard sub, then root, then sub. That sequence shows the sub-menu was opened, the root was really closed through its presenters, and the close was forwarded afterwards. It replaces the old check on a closed flag.